The visit-justification job test reaches the card's Justify button by looking up its view id inside the visit list and clicking it directly. It never taps the card the way a user does, and it ignores that the button only shows when a feature flag is on. The test should drive the route the way a user sees it, so it fails when the button isn't actually reachable on screen.

Right now VisitJustificationJobTest opens the route, clicks see_poc_list_btn, then calls findViewById for justificate_visit_expanded_button inside recyclerview_visit_list and clicks it. That works even when the button is hidden or the card is collapsed, because performClick doesn't care whether the view is shown. So the test can pass on a screen where no user could justify the visit. The button probably depends on the visit_justification_button flag, so I switch that flag on with switchFlagsOn before opening the route. Then I tap the card by its text, "Bar do Zé", let it idle, and tap "Justify". I do this with the shared tapText helper, which looks for a shown TextView with that exact text and taps it, or the nearest parent that has a click listener if it has none itself.

I'm taking this route rather than keeping the id lookups because the same move is happening across the other job tests: RouteVisitJobTest, check out, "See more", "Go to route". tapText also throws an AssertionError when nothing shows the text, which is the failure I want the test to pin down. The rest of the test, building SelneDorActivity and the idle waits, stays as it is. Two things still need a look: whether one idle(10) after expanding the card is enough, and whether "Justify" is unique among the texts shown in the list.